The names around the speed test's start and state are misleading. The flag that other screens set to ask for a test run is called a "resumed" flag, and one comment even calls it a "stop" flag. The accessor for the test's phase speaks of a "tab type". The names should say what these things mean, so that readers stop misreading the Back-press and auto-start logic.

SpeedTestFragment keeps a companion AtomicBoolean named resumedFlag. MainActivity's permission callback sets it on RESULT_OK, and HistoryActivity's done handler sets it before finish(). The fragment consumes it with compareAndSet(true, false) and then clicks startView. So it is really a one-shot request to start a test, and the HistoryActivity comment wrongly calls it a stop flag. Likewise, getCurrentTabTypeValue() only returns testType. MainActivity's onBackPressed uses it to swallow Back with no cancel dialog when the value is 1, which is the connecting phase. I am renaming the field, its getter, and the testType accessor to match, and fixing the comments. Behaviour does not change: the compareAndSet consumption and the check for 1 stay as they are.

Every caller has to move with the rename. That means MainActivity, HistoryActivity, and the UI tests that wait on getTestType() >= 2. The existing tests for the cancel dialog on Back and on the drawer icon should still pass after the rename.